On the family details screen, selecting a tab records the tab-view event (F0311, F0312, F0313) twice. It is recorded once by the tab click and again when the pager switches pages. Each tab view should be counted exactly once, whether the user taps the tab or swipes to it, so the analytics numbers are accurate.

Right now both the tabLayout's onTabSelect and the ViewPager's onPageSelected set mTabPosition, map position + 1 to "F0311", "F0312" or "F0313" (or "-1" otherwise), and call PointEventHelper.insertEvent with the familyId. Tapping a tab probably also moves the pager, so onPageSelected fires too and the event is logged twice. A swipe fires only onPageSelected, which is already the correct single count.

I'll drop the event call and the code mapping from onTabSelect and keep only the assignment to mTabPosition. onPageSelected then becomes the one source of the event, because it covers both taps and swipes. Removing the pager's call instead would lose swipe events. I'll add a comment there noting that it handles both cases. One thing still needs a check: that the tab layout is really bound to the pager, so a tap always drives onPageSelected. A test should assert exactly one insertEvent per tap and per swipe, each with the right code and familyId.